Creating the product list bottom dialog with cancelable set to false still lets the Back key close it, and only outside taps are blocked. A non-cancelable dialog should stay open on both Back and outside touches. The context-only constructor also leaves the dialog's stored context unset.

In onCreate, ProListDialog calls setCancelable(!mCancelable) and then setCanceledOnTouchOutside(mCancelable). When the flag is true, the first call turns cancelable off, but the second call turns it back on, as the comment says, so both Back and outside taps close the dialog. When the flag is false, the inverted call makes the dialog cancelable by Back, and only outside taps are blocked. The negation is the bug. Passing mCancelable straight through keeps the same order and makes false mean fully non-cancelable. True still behaves as before. I also need to rewrite the comment so it describes the new false case.

The single-argument constructor only calls super and never assigns mContext. Any later use of mContext would then find it unset, so I store the context there too. The longer constructor probably already stores it, but I should check.

A test should pin down three things. With the flag false, neither Back nor an outside touch dismisses the dialog. With the flag true, both do. A dialog built with the context-only constructor has mContext set.